The AppDiary notification reminder still depends on the old appdiary configuration class and a featureName field on notification content. Shared reminder code is being moved to the reorganized app packages. This reminder should build and behave the same as before, including landing on the app diary screen when tapped.

Today AppDiaryReminder decides whether it is enabled by calling AppDiaryConfig.isNotificationEnabled(context). It also tags its NotificationContent with featureName "app_diary". NotificationReminder reads that tag into the "to_feature" extra of the LandingActivity intent. The notification-content field is becoming category, and NotificationReminder now reads notificationContent.category. The app-diary enablement check is moving to DiaryNotifications.isDailyReportEnabled in the app.diary package. If this class isn't updated, it won't compile against those APIs.

So I swap the import and the call, and set t.category = "app_diary". The string value must stay exactly "app_diary", because the landing activity probably routes on it. The other reminders (battery_info, news, junk_clean, and the rest) get the same rename. Nothing about smallIconResId or the rest of the content changes. A test should check that a tap still carries to_feature "app_diary". It should also check that isEnabled follows the new preference, which probably needs a look to confirm it reads the same setting as before.